The punctuation remover mishandles some input. Single-character tokens that are not in its punctuation list, such as the Arabic conjunction و or a digit, get swallowed into punctuation runs and can vanish. A punctuation run at the very end of the file is never written. Both should come out intact.

The loop holds a line back when `isPunc` on the checked column is not 0, that column is at most one character, and the line has more than two columns. `isPunc` returns -1 for unlisted characters, so a lone و or 5 passes the `!= 0` test and joins the queue. When a multi-line run is flushed, it becomes one period line only if `highPunc` is the last priority index. Otherwise nothing is written, and every queued line is lost. Separately, lines still queued when the loop ends are never flushed, so a file ending in "." loses it.

I'll change the test to `!= -1`, so only characters `isPunc` lists are held back. That also starts holding index 0, which the old test excluded. I'll move the flush logic into a helper, `writeRun`, and call it after the loop as well. A test should feed in listed punctuation mixed with و, a digit and ، and end the file on ".". It should check that each separated single-line run and the trailing line come out exactly as given.